The share dialog builder has grown defensive clutter that makes it harder to read than it needs to be. Its row helper takes a separate "clickable" flag that only repeats whether a click listener was passed, so the two can disagree. `prepare()` wipes every content field even though each share is meant to use its own builder. `show()` initialises the share SDK on every call. It also guards cases that should not occur in normal use. The dialog should look and behave as it does now, with the heading styled as a non-clickable row, but the class should be smaller.

Today `show()` starts with `ShareSDK.initSDK(context)` and builds a vertical `LinearLayout`. The first row is the heading "分享到". Then come one row per platform in `PLATFORMS` that is not in `hiddenPlatforms`, one row per custom button, and a final dismiss row. Every call to `createRow` passes a listener and a separate boolean `clickable`. The heading passes null and false, and every other row passes a listener and true. Inside `createRow`, the boolean picks the text size, 16sp for clickable rows and 14sp for the heading. The listener is attached only if it is non-null. So the class has two sources of truth for one fact.

The cause is that flag. Nothing stops a caller from passing true with a null listener, which gives a row that looks like a menu item but does nothing. Passing false with a listener gives a small-text row that still responds to clicks. I could keep the parameter and assert that the two agree, but the rule "a row without a listener is the heading" covers every row this class makes. So I'll derive `clickable` from `listener != null`, document that on the helper, and drop the argument at all the call sites. The heading keeps 14sp and no listener, and every other row keeps 16sp and its listener, so nothing visible changes.

`prepare()` nulls title, titleUrl, text, imagePath, url, comment, site and siteUrl. That only matters if a builder is reused across shares. I want a fresh builder to be the normal way to start a share, so I'll leave `prepare()` as an empty entry point and say in its doc that a new builder has nothing to drop. Before I do that, I need to look at every caller of `prepare()`. If any of them reuse one builder for several shares, content from an earlier share would carry over, and those callers would need to create a new builder instead.

Removing `ShareSDK.initSDK` from `show()` is only correct if the SDK is set up once somewhere earlier, probably at app or activity start. That needs checking before I rely on it. Otherwise `ShareSDK.getPlatform` inside the platform rows would run against an uninitialised SDK.

The custom-button click handler currently checks `button.listener != null`. Dropping that check means every custom button must be registered with a listener. I need to look at how custom buttons are added and whether any caller passes null. If one might, the method that adds buttons should reject null up front. The null check on `dialog.getWindow()` is probably never hit for a plain `Dialog` built from a context, so the window setup can run directly. The setup itself stays the same: a transparent background, width at 4/5 of the screen width in dialog mode and MATCH_PARENT otherwise, WRAP_CONTENT height, and CENTER or BOTTOM gravity.

A test should check the following. The first row reads "分享到", has no click listener and uses 14sp text. Each visible platform row and each custom row is clickable at 16sp. Hidden platforms are skipped. Clicking a custom row dismisses the dialog and calls its listener. The dismiss row closes the dialog. Width and gravity follow `dialogMode`. A test should also confirm that the call sites of `prepare()` and the SDK setup still produce a working share flow.